In the device connection dialog, typing a port number with too many digits to fit in an int, such as 80808080808, causes a crash when the form is saved. The dialog should instead refuse the value and show an invalid-value error on the port field, just as it already flags an empty name.

Right now the dialog builds its connection info by checking that the port text is all digits and non-empty, then passing it to Integer.parseInt. Digits-only does not mean the number fits in an int, so a long string throws NumberFormatException during save. The create-connection fragment has the same pattern. I'll route both through a shared PortUtils.parsePort helper so the parsing rules live in one place and cannot drift between the two screens. I'm not catching the exception separately in each caller. The helper must not throw on overflow, and the validation step still needs to flag such a port on portContainer with invalid_error. I need to check how validation reaches that path.

I'll extend the existing empty-name test instead of writing a new one. It will set the port to 80808080808 with an empty name, click the positive button, and assert three things: the name error is empty_error, the port error is invalid_error, and nothing is saved. That covers both errors showing together and proves overflow no longer crashes the dialog.